In ApplyBackgroundCoroutine, the constructor parameter conversions and the local convertedConversions are misleading. They hold the editor menu items and the converted layers, not conversions. The names should say what the values are, so readers of the template-building code are not confused.

Today ApplyBackgroundCoroutine takes a List<EditorMenuItem> called conversions. It passes that list to viewModel.convertItems, stores the result in convertedConversions, and hands it to Template as layers, next to the converted background and the aspect ratio. The list is really the editor's menu items, and what comes back from convertItems is the layer content. "conversions" names neither. I'll rename the parameter to items and the result to concepts. Nothing else changes: the same conversion call, the same Template arguments, and the same save after it.

Because items is a constructor property, any caller that passes it by named argument has to be updated, so I still need to search for uses of conversions =. Positional callers are unaffected. I'm doing the same kind of naming cleanup elsewhere, such as position becoming layerId in RetouchUploadCoroutine. No new test is needed beyond confirming that the existing template-building behaviour compiles and passes unchanged.